The composable restart lambdas in app.lyrics, such as PlayerActionLambda, compute the changed-flags argument for their recompose calls through an opaque helper, J.b_2.A. That name says nothing about what the value means, so the code is hard to read and check. These call sites should use Compose runtime's own named flag-update routine, with no change in behaviour.

PlayerActionLambda's invoke switches on its mode. Cases 0 and 1 call Components.section, and the default case calls Components.matchRow. Each passes the composer plus an int built by J.b_2.A: 1 for both section calls and 65 for matchRow. The helper's name is unclear, but at every one of these call sites it plays the part of Compose's changed-flag adjustment when a restartable composable re-enters itself. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same literals. The arguments stay exactly as they are, including the local i = 1 in case 0. The only aim is clearer naming, so the results must not change.

This is not a one-off. The same swap has to happen in ToggleLambda, ControlsLambda, SectionLambda, WrappedComposable and the other restart lambdas, and any doc comment that names J.b_2.A needs the new name too. Each file gets the RecomposeScopeImplKt import. Before I rely on this, I still need to confirm that J.b_2.A really matches updateChangedFlags bit for bit, since 65 and OR-ed values like flags | 1 depend on that. A test should check that, for inputs such as 1, 65 and 3511, both functions return the same value.